The injection factories implement and call types with unclear names like d_2, f_2 and b_2. That makes it hard to tell they are ordinary DI factory, null-check and provider types. They should reference those types by their real, descriptive names, so the wiring is readable and consistent across modules.

Right now NavigationStateFactory implements d_2 of PhotoGalleryViewerNavigator. Its static provideNavigationState passes component.getPhotoGalleryViewerNavigator() through f_2.e. Nothing in those names says that d_2 is the factory contract or that f_2.e is the null-checking helper. The same holds across the sibling factories, such as the application-level NavigationStateFactory, NavigationSectionFactory, ModelCoreFactory, LifecycleProvider and WebViewCoreModelFactory, and MviStoreFactory also takes b_2 providers. I want each of them to name dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. I could add type aliases or wrapper classes instead, but that only moves the unclear names somewhere else.

This is a rename only. The method name e and the class behavior stay the same, and only the imports, the implemented interface and the type names used in calls, fields and parameters change. The risk is consistency. Every file that uses d_2, f_2 or b_2 has to switch at the same time, or MviStoreFactory's Provider parameters won't accept factories typed the old way. I'll need to check the files not covered here, and possibly whether anything still refers to the gs or ws packages. A compile of the whole project is the main test. A small test could also check that provideNavigationState returns the navigator from the component.